When a listener plays a reply from inside allowMove, such as Black answering White automatically, the board ends up inconsistent: the last move no longer matches the current one, and the record can look wrong. A reply made that way should follow the move it answers.

In makeMove I set currentMove to the target before asking the listeners. But lastMove is only assigned after allow returns. If a listener calls makeMove for a reply inside allowMove, the reply becomes current and last. Then the outer call finishes and overwrites lastMove with the earlier move, so getLastMove and getCurrentMove disagree. The reply also sees a stale lastMove while it is being made. The fix is to set currentMove and lastMove to the target together before calling allow. I keep the previous lastMove and put it back if the move is refused, before goTo(previous).

The root lookup compares each move's ply with the first entry of moveList. A nested reply probably changes which move lands there first. I want roots to be the moves of the start position's ply instead, so I record startPly in the constructor and in setFen. The class comment needs to say this.

The test plays e2e4 with a listener that answers Black's allowMove with e7e5. It should pin down that the last and current moves are the same, that the current move's parent is e4, and that the tree rolls back exactly two plies. Rolling forward again should give the FEN after 1.e4 e5.